PalabraDelDia and its sibling serializable classes still depend on unnamed helper classes for two things. One builds the toString text. The other reports an unknown field index during deserialization, and there the decoder then returns null instead of failing. An unexpected field should fail loudly with the standard kotlinx.serialization error. toString should keep producing the same "PalabraDelDia(w=…, d=…, pista=…)" text without the helper dependency.

Today toString passes through TextHelpers.startBuilder and TextHelpers.finish to assemble "PalabraDelDia(w=", word, ", d=", definition, ", pista=", hint and ")". In deserialize, an index outside 0..2 calls SerializerErrors.unknownField(index) and then does `return null`. So if that helper ever returns normally, callers get a null PalabraDelDia from a non-null-looking deserializer. I want the branch to throw kotlinx.serialization's UnknownFieldException(index) directly. That makes the failure explicit, and javac can see the branch never falls through. For toString, a plain StringBuilder chain keeps the exact same text and field order, so I'm not introducing a new wrapper.

The same cleanup is happening in PalabraAprendidaDatos, PalabraDeResultado and other classes in the package. After this, SerializerErrors and TextHelpers imports go away here. HashHelpers stays because hashCode still uses it. Null fields in toString append "null", which is probably what the helpers did too, but that is worth confirming. A test should decode input carrying an unknown element index and expect UnknownFieldException rather than null. It should also compare toString output for known values, including a null hint.